In the profile preview screen, the local flags in setEmptyFielsView have names that don't match the fields they check. For example, the height check is called hasStudies. This makes the empty-field logic hard to read and easy to break. Rename them to match their data, with the screen behaving exactly as before.

Right now setEmptyFielsView computes four booleans with swapped or misleading names. hasStudy tests user.ocupation and hasOcupation tests user.profession. hasStudies is true when user.height is not exactly 0.0, and hasStudiesText tests user.studies. Only the height flag is used: when it is false, profileHeight shows "--". Anyone editing this later could easily wire the wrong flag to the wrong view. I'm renaming each variable after the field it reads: hasOccupation, hasProfession, hasHeight and hasStudies. I'm also updating the comment so it refers to hasHeight.

This is a rename only. I'm not adding new UI handling for the unused flags, because that would change behaviour. The equals(0.0) check stays as it is, so a height of exactly zero still shows "--" and any other value leaves the text alone. A test could pin that: height 0.0 gives "--", and a nonzero height keeps the existing text.